The topic tab indicator misbehaves in three ways. With more than two tabs, each tab's width cap comes out as zero. A remembered selection equal to the tab count is not clamped. When the style gives no selected text color, the normal text color is overwritten instead of the selected one being filled in. All three should work correctly.

In onMeasure, when childCount is above 2, maxTabWidth is computed as (1 / childCount) * value. That is integer division, so 1 / childCount is always 0 and every tab is capped at zero width. Dividing value by childCount gives the intended even share. The two-tab branch already caps each tab at half the width, so this makes the many-tab case consistent with it. When tabs are rebuilt, the check selectedIndex > count lets selectedIndex == count through, which is one past the last tab. I change it to >= and guard with count > 0 so an empty adapter does not set the index to -1.

In the style-reading code, when selectTextColor is -1 (unset), the assignment runs the wrong way: normalTextColor is overwritten with -1. It should fall back by copying normalTextColor into selectTextColor.

Tests should check three things. A tab cap equals width / childCount for three or more tabs. A selection index equal to the count is clamped to count - 1, and nothing is clamped for zero tabs. An unset selected color takes the normal color, while the normal color stays as the style gave it.